DhcpRelayServer2's validation still gets the current device from the Swing main window class, so this data-model check depends on the UI window. It should get the device the same way the other migrated classes now do, with unchanged validation behaviour.

Right now `validate` in DhcpRelayServer2 calls `AsdmMainWindow.getFirePowerDevice().isSecondaryState()`. When that is true, it adds a "TRANSPARENT-MODE" error and returns false. The same lookup appears across the codebase: DhcpRelayServer3, TengigInterface, SecondaryIpPanel and several panels. Those are being moved to `MainFrameController.currentDevice()`, so this class has to move too. Otherwise it keeps the window dependency alive and becomes the odd one out. I could wrap the old call in a local helper, but that would only hide the same window dependency. Following the shared controller accessor keeps every call site consistent.

The edit itself is small. I swap the import and replace the single call, keeping the condition, the error code, the message text and the false return exactly as they are. I still need to confirm that `currentDevice()` returns the same device object the window used to return, including while no device is loaded. A test should give `validate` a device in secondary state and check that it returns false with the TRANSPARENT-MODE entry. Another test should check that a non-secondary device gets past that first check.